The blast-weight code in MathUtil stores each block's distance to the centre in a variable called oS. The name says nothing about what it holds, so the linear falloff is hard to read and check. I want it renamed to say plainly that it is a distance, with no change in behaviour.

In the nested loop, each nearby block's centre (its location plus 0.5 on every axis) is passed to subtract along with the origin, and the result goes into oS. That value is compared against radius, and blocks within it get a weight of 1.0 - (oS / radius) in blockList. The arithmetic is correct. The only problem is that oS hides that the value is a distance. The comments already talk about distance, so the name disagrees with them. Renaming it to distance makes the code match its own comments.

I'm leaving the logic untouched. The <= comparison stays inclusive, so a block exactly at the radius still gets weight 0. The rename touches only the declaration, the comparison and the weight calculation, and the name is local to the loop, so nothing else depends on it. A test should pin down that the weights don't change, for example the commented case of radius 4 and distance 1 giving 0.75.